When an RFQ response is created, each response product should carry only its identifying keys and, when supplied, its quantity and quantity unit. Today the four custom fields and the price adjustment from the submitted response product are also written. The response product should no longer keep a price adjustment or custom field values.

For each response product, the create command reads the catalog entry id and fills the access bean `respAB`. It sets the RFQ product id and RFQ catentry id, then copies `getCustomField1` through `getCustomField4` into `setField1` through `setField4` with no checks. It sets quantity only when it is non-null, sets the unit only when it is non-null and not blank after trimming, and sets `setPriceAdjustment` when an adjustment is present. After that it calls `commitCopyHelper`. The requirement is that the response product carries no price adjustment and no custom fields. So I am dropping the four field setters and the adjustment block, leaving the key, quantity and unit handling as it is. I am also updating the leading comment so it says the response product keeps no price adjustment or custom fields.

No other files change. The getters on the response product data object and any JSP or form that fills them probably need a look so nothing still expects these values to persist. A test should create a response with a quantity, a blank unit and an adjustment. It should check that the quantity is stored, that no unit is set, and that the price adjustment and fields 1 through 4 are left unset.